An import entry should also answer under the names other code uses when it reads a resolved import: the rule being resolved, what it resolved to, and the element and source of the copied assignment. Today these read as unset even when the entry holds the container, data and from/to ends.

Today an import entry keeps its container (the RuleConnectivity), optional model data, and the from/to elements copied from an assignment or cleared when that assignment is null. Code that resolves connectivity into the imported network probably expects to read a rule, a resolved object, an element and a source. Those stay empty because nothing fills them. I'll add rule and resolved as public fields. Both constructors will set rule to the container, and the data constructor will also set resolved to the data. At the end of the copy method I'll set element from from and source from to, after the branch, so a null assignment clears them along with from/to. The pairing of element with from and source with to is not obvious, so I want to check it against what the readers expect. Where element and source are declared also still needs a look.

I'm keeping duplicate fields rather than renaming container and data, because existing callers use those names and this leaves them untouched. The cost is that these are copies, not aliases. If container, data, from or to is reassigned later, the new fields go stale, so I should check that nothing writes them after construction or after the copy. A test should check that both constructors give rule == container and resolved == data, with resolved set only when data is passed. It should also check that copying an assignment sets element and source from its from and to, and that copying null clears all four.